The date helpers have opaque names (timesOne1, timesOne1s, DateDistance) that do not say what they return. Readers must open the helper to learn which format comes out or what the boolean means. The helpers should be renamed to state their purpose, with every screen's dates unchanged.

Today timesOne1 only forwards to timeStamp2Date with "yyyy-MM-dd HH:mm". timesOne1s uses TIME_FORMAT. DateDistance returns true when the start timestamp, in seconds times 1000, is later than the current time. None of these names says any of that. For the minute format I plan to drop the wrapper and have callers use the one-argument timeStamp2Date directly, rather than keep a second alias. That only holds if that overload already produces exactly "yyyy-MM-dd HH:mm", which I still need to confirm. The seconds variant and the start check get names that describe them.

Formats have to be preserved exactly. HelperModel sends these strings to the server in st_tiem_array and over_time_array. HelperHistoryListActivity splits the seconds text on a space and on colons, so a format drift there would break indexing. Each call site changes with the helpers, including the order, news, logistics and helper screens and the edit screen. In MallScreensTest the logistics assertion should keep comparing the row's date against the seconds helper.